The casino lobby only lets a player browse. It shows the casino page's sections as tabs and the chosen section's games, and there is no way to look a game up by name. A player who knows the title has to page through categories. The lobby should have a search field at the top. Typing a term should list the games the backend finds for it, and each result should be launchable like any other lobby game. A term that matches nothing should show the same "no results" empty state as the rest of the casino search. Clearing the term should return to the category tabs.

Today CasinoLobby reads the sections state and the selected index, and clamps the index to the list's bounds. When the list is not empty it draws a ScrollableTabRow and a LazyColumn of the selected section's games. Each game is an inline clickable Column that builds a CasinoLaunchGameValue with the section and page ids and passes it to launchGameCasinoFromDialog. Nothing on the screen takes text input, and the activity never calls the repository's search.

I'll add two pieces of state next to sections and selectedIndex: a query string, and a nullable list of CasinoGameModel for the results. Null means no answer has arrived yet. An empty list means the backend answered and found nothing. That difference matters because NoResultsContent should only appear for a real empty answer, not during the wait. While the results are still null I render an empty LazyColumn. The empty state is the existing NoResultsContent composable from the casino ui5 package. I pass it the term and getString, so the quoted-query message comes from the same localized string the other search screens use.

For fetching I call searchCasinoGames on CasinoRepository. I get the repository the same way the activity already does, through generatedComponent as AppComponent and appModule.provider55. The request is FetchedSearchedCasinoGamesRequest with offset 0, size 20, the trimmed term, "v2" and the selected language. I read the games out of a SuccessState holding a CasinoSearchGamesModel. Anything else, an error included, becomes an empty list, so the player sees the empty state instead of a stuck blank list. Showing a real error message would be nicer, but that is outside this task. Every keystroke updates the query, resets the results to null and cancels the previous Job before starting a new one. Without the cancel, an older, slower search could finish last and overwrite the results for the newer term. A blank term starts no search at all, and the screen falls back to the tabs because the branch checks isNotBlank. A term made only of spaces therefore never reaches the backend.

Search results have no section or page, so the launch value for them carries only the game id, the provider id, "REAL" and the STANDARD launch type. The row markup would otherwise appear twice, so I'll pull it into a GameRow composable that takes a name, a provider and a ready-built launch value. The section list then calls it too, with no change in what it shows or launches. The game model's name and provider name are nullable, so they default to empty strings. I considered keeping the search results inside the tabs, but a separate branch keeps the selected index untouched. Clearing the term then returns the player to the same tab they left.

NoResultsContent currently styles itself through fields with unclear names. Since the lobby now calls it, those need replacing with plain Compose values such as a background colour, a shape and FontWeight. That work is in another file.

The test should open the lobby from the bottom bar, wait for a section game, and type a term through the text field's SetText semantics action. It should then check that a matching game appears and that the section's game disappears. Next it types a term with no matches and checks for the quoted "no results" text, and that the earlier result is gone.